In the share screen, the field that holds the Tencent Weibo share option is named as if it were a "tech" blog. The name doesn't match what the button does, since it shares to Tencent's microblog, and readers of the click handling are misled. The field should be named for Tencent Weibo, matching its sibling fields and its view ID. App behaviour must not change.

ShareActivity keeps one TextView field per share target: weixinTimelineText, qqFriendText, qqZoneText, sinaBlogText, and techBlogText. That last one is bound to R.id.tv_sharetecentblog and, in the click dispatch, triggers share("com.tencent.WBlog"). So it is clearly the Tencent Weibo entry. The name "techBlog" is probably a slip on "tecent/tencent", and it reads like a separate, unrelated target. I want a name that says what it is, tencentBlogText, parallel to sinaBlogText. The layout ID keeps its existing misspelling "tecent". Renaming the ID would mean touching the XML and possibly other references, which is beyond this cleanup.

The field is private, so the rename stays inside this class. It touches the declaration, the findViewById assignment, the setOnClickListener registration and the identity comparison in the click handler. All four must change together or the class won't compile. Nothing else in the class changes: the package string passed to share, the view ID and the branch order stay as they are. There is no logic to test. A quick manual check that tapping the Tencent Weibo entry still hands off to com.tencent.WBlog is enough.